When a card list holds exactly one item, the item gets the small inter-card spacing below it instead of the outer card margin. The bottom edge then looks cramped and inconsistent with multi-item lists. A lone card should have the outer margin on both top and bottom.

In getItemOffsets, every item gets cardMargin on the left and right. The first position gets cardMargin on top and cardItemSpace on the bottom. Any later position that equals itemCount - 1 takes the last-item path, whose bottom is cardMargin. Because the position == 0 check comes first, a single-item list never reaches the last-item path. Its only card ends up with cardItemSpace below it.

The smallest fix stays inside the first-item path. I make the bottom cardMargin when position is also itemCount - 1, and keep cardItemSpace otherwise. I could reorder the branches to test the last item first, but then the first item's top margin would have to be repeated there, so the inline condition is cleaner. I'll update the comment to match. A test should cover one item (top and bottom both cardMargin), and two or more items, whose first-item bottom must still be cardItemSpace.